When the comments screen's view is torn down and recreated (for example, after navigating away and back), the screen misbehaves. Flows keep being collected after the view is gone, and each return stacks another load-state listener on the adapter, so state updates run repeatedly and may touch a stale view. Collection and load-state handling should follow the current view only, with exactly one listener.

In observeNotifications, every flow (commentsFlow feeding adapter.submitData, addCommentRes, commentOpsRes) is launched on the fragment's lifecycleScope. That scope lives as long as the fragment instance, not its view. When the view is destroyed but the fragment survives, those collectors keep running and touch views that no longer exist. Each new view runs observeNotifications again and starts a second set of collectors next to the old ones. The same goes for adapter.addLoadStateListener: the adapter is probably a fragment-level property that outlives the view, so every onCreateView path adds another listener calling setRecyclerViewState. I'll switch all the launches to viewLifecycleOwner.lifecycleScope so they cancel in onDestroyView.

For the listener I'll keep a fragment-level loadStateListenerAdded flag and only add it the first time. The alternative is to remove the listener on destroy, which needs a stored reference and a lifecycle hook. The guard is simpler, and I think it works because setRecyclerViewState probably reads the view through the fragment's current binding rather than capturing the old view; I still need to check that. A test should recreate the view, emit one load state, and assert setRecyclerViewState runs once. It should also assert that no emission from the ViewModel flows reaches the fragment after onDestroyView.